The request and response models import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as an opaque name. Readers cannot tell at a glance what the annotations do. Use the real annotation name throughout, with JSON keys and behaviour unchanged.

AddLoanApprovalPaymentRequest imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2("...") on each constructor property. The meaning of b_2 is unclear without checking the import, and the same alias appears in many other models: EcommercesWithDalbeRen, AddDanaJsonDataReqBody, BillingServiceReqBody, GetLoanDisbursementsInfoResponse and others. I will drop the alias and import SerializedName directly, then rewrite each annotation to @SerializedName with exactly the same key string. Keeping a local alias with a clearer name would still hide the real type, so the plain import is better.

The wire format must not move. Every key, including odd ones like "dalbeRenId" and "transactionID", stays character for character, and the field types and defaults stay the same. The Parcelable implementation below the constructor is not part of this. I should search the project for any remaining b_2 references so none are left half converted. A Gson round-trip test on a populated instance should confirm the JSON key names are identical before and after.